The emulated screen is now landscape, 320 wide and 240 high, instead of portrait. The play-screen soak test still taps the middle of a 240×320 screen at heights that no longer fit the play area. Its touch input should match the new layout so the test still exercises the game properly.

The soak loop in PlayJobsTest mixes key presses with taps. Every third step it taps at x 120 and at y 40, 160 or 290. Those numbers come from a 240×320 portrait screen. On a 320×240 screen, x 120 is left of centre, y 290 falls below the bottom edge, and 160 sits low on the screen. So the taps either miss the screen or land on the wrong region. The other tests move to the same landscape numbers, using 160 as the horizontal centre and play-button and back-button positions inside 240.

I keep the structure the same, with three tap rows cycled by i / 3 % 3, and only move the numbers. The x goes to 160, the landscape centre. The heights become 40, 120 and 200, spread evenly over the 240-pixel height and all on screen. The loop's exit conditions and the random pacing stay as they are. The test should still end with the play screen left or the timeout reached. The tap heights should stay inside the screen so touch paths are really driven. Whether 200 lands on any bottom-row control still needs a look.